The code that builds and submits a script entry in Definition2 still uses an older, differently named set of builder and submit calls, while the rest of the client now uses one consistent API. It should match that API so the project builds cleanly and reads uniformly.

Right now, past the guard check in Definition2, the entry is built with WorldMapSpriteElement.forActor. It is chained through withOverlay, withIndex and withLevel, wrapped by CacheNode.buildMessage with the label, finished with finish, and handed to AssetLoader.sendCommand. Elsewhere in the client, the same entries are built from CacheNode (forActor or create), with withArgs, withOp, withTarget and build, and are submitted through AssetLoader.applyBufferLimits, client.entryQueue.push or client.scriptQueue.enqueue. This one site still uses the old names, so it will probably stop compiling once the old entry points go away.

I'll switch this site to the shared names. I won't add aliases for the old ones, because keeping two vocabularies is exactly what the rest of the work removes. I'll keep every argument exactly as it is: actor, actor.overlay, index, level, label, and all the trailing integer and byte parameters. I'll also keep the guard throw. I'm mapping withOverlay to withArgs, withIndex to withOp, and withLevel to withSubOp. I still need to confirm that withSubOp exists on the builder and takes a level with the same meaning. I also need to confirm that applyBufferLimits queues the entry the way sendCommand did. A test should check that the submitted entry still carries the actor, overlay, index, level and label.